The script-facing modules (SlideMenu, JSON, the gad constants and interstitial modules and others) all extend a bridge base class whose name, BaseModule, says nothing about its role. It should be renamed to ScriptModule so it is clear these classes are exposed to scripts, and every subclass should compile against the new name.

SlideMenu currently extends BaseModule from the bridge package. It also implements SlidingMenu's OnCloseListener and OnOpenListener and SlidingMenuOnLayout, and its class comment describes it as a script module whose functions are registered in a static block. The generic name BaseModule hides the fact that these classes publish functions to the Kahlua script layer. The rename to ScriptModule is meant to be purely nominal. I am not changing behaviour, so I keep SlideMenu's interfaces and static registration as they are and only swap the import and the superclass.

The rename probably has to reach every subclass at the same moment, including JSON, M2AGadConstants and M2AGadInterstitial, or the build breaks. I still need to check for reflective lookups, string class names or registration code that refers to BaseModule. A compile of the whole project is the main check. A small test that loads SlideMenu and confirms its script functions still register would confirm nothing was dropped.